In the main screen, switching tabs and pressing back through the category screens leaves stale fragments behind. Reopening the profile or cart tab stacks a fresh copy on top of the old one. Backing out of category screens only hides them, so they pile up in the fragment manager. After leaving a category screen that was not opened from the categories tab, a second back press misbehaves. The screen can also crash on startup when a "from_page" extra arrives before the cart tab exists. Navigation should leave only one live instance of each screen and never crash on launch.

Right now, selecting tab 0 or 1 builds a new FragmentProfile or FragmentCart, assigns it to the field and calls addFragment. Any instance already held in fragmentProfile or fragmentCart stays attached. So every revisit adds one more fragment to the container, and the old ones probably keep their views and listeners alive. The back handling for categories has a similar problem. It pops the back stack and drops the last entry from listFragmentCategories, but it only hides that fragment through the transaction and never removes it. In the branch where isFromCategoryFragment is false, the flag is never reset after going back to HOME. The next back press therefore probably takes the same path again even though that category context is gone.

The fix is to remove the old instance before making a new profile or cart fragment, with a null check because the first visit has nothing to remove. Recreating the fragment stays as it is, so the screen is still refreshed on each visit. In both category back branches I change hide to remove, which actually detaches the fragment I am about to drop from the list. I also set isFromCategoryFragment to true once the non-category branch has run. Reusing the existing instances and toggling show/hide would be another route, but the code plainly intends fresh fragments, so removal fits better.

During startup, fragmentCart.setArguments runs whenever a "from_page" extra is present, and fragmentCart can still be null at that point. A null guard stops the crash. The argument is lost in that case, which is acceptable for now, but where the cart gets its from_page probably still needs a look.

Tests should check three things. Switching tabs repeatedly keeps exactly one profile or cart fragment attached. Backing out of categories removes those fragments. Launching with a from_page extra before the cart exists does not crash.